The health screen's "distance to goal" hint reads the user's weight through a property access on LoginManager. Other code now reaches it through getWeight() and getHeight(). This call site should read weight the same way, so the adapter compiles and the hint still shows the right remaining distance.

In HealthAdapter, the target tip for the activity goal takes the calories still to burn (activityGoal minus activityBurn) and divides by LoginManager.weight. It then scales by 1.11f and 1000, truncates to Int and hands the result to UnitUtil.formatDistance. The comment gives the example 200 left at weight 60 giving 3700. The stepsToDistance/stepsToCalories helpers and SportAlgorithm are moving to LoginManager.getWeight() and getHeight(). The weight property probably no longer resolves as it did, so this file needs the same accessor. It's a one-token swap; the formula stays exactly as it is.

I keep everything else in the expression untouched, because getWeight() is probably a Float like the old property. That keeps the arithmetic the same. Elsewhere getHeight() is followed by toFloat(), which suggests its type differs; I should confirm what getWeight() returns. A weight of zero, or a burn already past the goal, behaves as it did before. A test should pin that 200 remaining at weight 60 still formats from 3700.